When I withdraw one of my published recruitments from the "my recruitments" list and confirm, the delete request goes through, but nothing happens on screen. There is no confirmation message and the withdrawn posting stays in the list until I refresh by hand. The list should confirm the withdrawal and update itself, the same way the other delete actions already do.

In PositionActivity the subscriber for the withdraw call has an empty onNext. So after deleteMyRecruitment succeeds, the user sees no toast and the adapter keeps the stale row. The other delete handlers in this activity already give feedback and reload. I'll do the same here: show "撤销成功" and call showMyRecruitment("0", "10", true) to refetch from offset 0. A full reload from the first page fits better than removing the row locally. It matches the other handlers, and it stays correct if the server reorders the list or changes the paging. The trailing true probably means the results replace the current list rather than being appended, but that needs a check.

In RecruitPublishTest, the withdraw test should stub a second showMyRecruitment response with an empty list before tapping "确定". After checking the recruitmentId sent, it should wait until the list's adapter has zero items. That pins down that the list actually refreshes. Because the reload is asynchronous, the test has to wait for the condition rather than assert right away.